In TeamRequirementListActivity2, the deleteRequirement method names its DeleteRequirementRequest variable addNurseRequest. That looks like a leftover from copied add-nurse code and misleads anyone reading it into thinking it adds something. Give the local variable a name that matches what it does, with no change in behaviour.

Right now deleteRequirement builds a DeleteRequirementRequest and stores it in a local called addNurseRequest. It takes the AddRequirementReq from that object and fills in organizationId, loginUserId, operType and, when serviceDetailsObj is non-null, organizationServiceId. It then calls useOrganizationDelete, sets a DeleteRequirementCallback listener, shows loading and calls request(). The logic is fine. Only the name is wrong, and it invites confusion with real add flows elsewhere in the activity.

I'll rename the local to deleteRequest everywhere it is used: the getRequest call, useOrganizationDelete, setListener and the final request(). I'm leaving the type AddRequirementReq alone. Renaming it would reach into other files, and it is probably shared with the add path, so it is outside this cleanup. The variable is local to the method, so nothing outside it is affected. There is no behaviour to test. The only check is that it still compiles and that the delete flow sends the same fields as before.